Edit fragments such as MatteFragment disagree on where AnalyticsHelper is imported from and on the name of the unlock presenter contract. Some use UnLockContract.Presenter, some PurchaseViewContract.UnLockContractPresenter, and the AnalyticsHelper import paths differ from fragment to fragment. Bring MatteFragment into line with the consolidated analytics package and the purchase contract naming so it builds and matches its sibling fragments.

MatteFragment imports AnalyticsHelper from core.extension.app.analytics and overrides getUnlockPresenterImpl() with a return type of UnLockContract.Presenter?. The body returns getSharedUnlockPresenterImpl(mBillingSku), falling back to getRewardVideoUnlockPresenterImpl() when that is null. The rest of the edit module is moving to a single AnalyticsHelper under com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core and to PurchaseViewContract.Presenter as the one unlock presenter type. The old names in this file are probably about to stop resolving, or at least to stop matching the base class signature. So the fix here is only the import swap and the return-type rename.

I am not touching the method body. Its fallback order, shared presenter first and then rewarded video, stays the same, and so does the nullable return. I could alias the old contract name instead, but that would preserve the split that Bokeh, Colors and Eraser are dropping. I still need to confirm that the base fragment's getSharedUnlockPresenterImpl and getRewardVideoUnlockPresenterImpl now return PurchaseViewContract.Presenter, and that the AnalyticsHelper calls in this file match the consolidated class's API. Compilation is the main check. A useful test would pin the fallback: with no shared presenter for the SKU, the rewarded-video presenter is returned.